The skin-wiki service list adapter has three problems. It crashes when a service has no preferential or original price, because the price fields are stringified without a null check. The list also appears empty because the data passed to the adapter's constructor is never used. Finally, once a row shows the "价格以店铺实际情况为准" fallback in the sousuo colour, a recycled row keeps that colour even when it shows a real price. Missing prices should count as empty, the supplied data should display, and each row's price text should use its normal colour unless it is the fallback.

Right now the constructor of BeautyBaikeServerAdapter takes a list but hands only the layout id to the BaseQuickAdapter superclass. The data is dropped, so the list starts empty unless some caller sets data later. In the convert logic, each branch of the price check calls toString() on item.preferentialPrice and item.originalPrice. The comment even says both must be non-null. A service that lacks either price throws a NullPointerException while binding, which takes down the screen.

The null handling belongs in one place, not in each of the four conditions. I'll add a small static helper that treats null, or a value whose toString() is empty, as an empty price. The four branches then read like the original intent, and the comment changes to say that a null price counts as empty. I'm keeping the existing branch structure and its outcomes. Both prices present, or only the preferential one, shows specName with "￥" and the preferential price. Only the original price shows just specName. Neither price shows the fallback text. Passing data through to super is the obvious fix for the empty list, because the superclass constructor accepts it.

The colour issue is subtle. Only the fallback branch calls setTextColor on tv_price1, so with view recycling the sousuo colour leaks into later rows. I could hardcode a default colour in the other branches. That would duplicate whatever the layout defines and could drift from it. Instead, the first time a view is bound I'll stash its original ColorStateList in a tag keyed by R.id.tv_price1. Every bind then restores from that tag before the branches run, so the layout stays the single source of truth. Keying the tag by an id avoids clashing with any plain setTag use elsewhere. That still needs a look, though, since I'm assuming nothing else tags this view with the same key.

A test should pin down a few things. An item with a null preferentialPrice and/or a null originalPrice binds without crashing and takes the correct branch. A price whose toString() is empty behaves like null. Data passed to the constructor shows up in getData(). A view bound first with a fallback item and then with a priced item ends up with its original text colour, not sousuo.